Diagnostic reports built for upload do not carry the device id that the install actually has. Reading the device id returns a value from a different stored key than the one the install's id is written to, so reports can go out with a missing or stale device id. Reports should identify the correct install.

Right now AccountStore.getDeviceId reads deviceIdKey from the data store. The per-install id, though, is written under installIdKey by getOrCreateDeviceId and storeInstallId. Anything that asks getDeviceId, which probably includes the report builder in DiagnosticOutbox, gets a value that never matches what getOrCreateDeviceId hands out. The fix I prefer is to have getDeviceId read installIdKey, so there is one source of truth for the id. I'd rather not copy the value into deviceIdKey as well, because two keys can drift apart. I also want a short comment saying which key holds the id. I still need to check whether anything else writes or reads deviceIdKey and whether it can be retired.

The test signs in and saves a session. It calls getOrCreateDeviceId, builds a report with DiagnosticOutbox.buildReport, and then asserts two things: report.device_id equals that id, and the item's owner equals extractUid of the access token. The owner check confirms that fixing the id does not disturb how the owner is attributed.